The utility class, like several other classes in the app, checks Android versions against bare integers such as 8, 9, 13 and 21, and sets the default rotation to a bare 1. Someone reading these checks has to remember which API level each number stands for and what rotation value 1 means. That makes the code slow to review and easy to get wrong when a check is changed. Every one of these values should be written with its self-describing platform name. The app must behave exactly as it does today.

Right now Util compares Build.VERSION.SDK (parsed with Integer.parseInt) or Build.VERSION.SDK_INT against raw numbers. The checks are >= 8 in LoadDeviceRotation and the package-archive icon code, < 8 in GetVideoThumbnail and GetVideoFileData, < 13 around display.getHeight/getWidth, < 9 in the camera feature check, and < 21 in the two DocumentFile helpers. LoadDeviceRotation also resets AppShared.gRotation to the literal 1 before it works out the real orientation. None of this is wrong, but the reader has to translate each number by hand. The same literals are spread across CameraPreview, GeneralHelper, MainActivity, AppShared and the list adapters, so one file alone would leave things inconsistent.

The fix is to swap each literal for the platform constant with the same value. For the API levels these are Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21. For the rotation default it is Surface.ROTATION_90, which is 1. Because the values are the same, every branch takes the same path on every device, so behaviour is unchanged. I keep each comparison operator exactly as it is: < stays <, >= stays >=, and the <= 3 check in CameraPreview becomes <= CUPCAKE. One might be tempted to "fix" the parseInt(Build.VERSION.SDK) calls to SDK_INT at the same time. I'm leaving that alone, because it is a separate change and mixing it in makes this one harder to verify. I also leave the "//after 8" comment; it still reads fine next to FROYO.

The one spot that needs care is HONEYCOMB_MR2 against HONEYCOMB. The display-size check is < 13, which is HONEYCOMB_MR2. GeneralHelper's video-size branches use 11, which is HONEYCOMB. Getting these swapped would silently change which devices use getHeight/getWidth versus the newer API, so I check each value. The AppShared field initializer for gRotation gets the same Surface.ROTATION_90 so the default agrees with the reset in LoadDeviceRotation. GeneralHelper already uses Surface.ROTATION_90 for that purpose. In the list adapters the -1 passed to LayoutParams means MATCH_PARENT, and that gets the named constant too.

For imports, Util probably already brings in Build, since it reads Build.VERSION. Surface may not be imported yet, and I still need to check that before building. The VERSION_CODES constants are compile-time ints, so they are inlined and older devices never need to resolve them at runtime.

Since this is a pure rename of constants, a test only has to pin down equivalence. That means confirming each substituted constant equals the old literal, such as FROYO == 8, GINGERBREAD == 9, HONEYCOMB_MR2 == 13, LOLLIPOP == 21 and Surface.ROTATION_90 == 1. It should also check that LoadDeviceRotation still starts gDegrees at 0 and gRotation at 1 before it adjusts them. Beyond that, a build plus a quick run of the camera preview, the thumbnail path and the user-folder check on a recent device should show nothing different.